Todo marks have three bugs. A mark remembers its thumbnail as its group, so the group reference is wrong. When a mark's image file is missing or cannot be loaded, drawing returns early and the paint it obtained is never released. The default image size is computed as a fill instead of a fit, contradicting the documented 260 by 100 example. All three should behave correctly.

In the code that resolves a mark by name from a group, markGroup is set from mark.getThumb(). That is a thumbnail reference, not a group identifier. The group is already in hand and was checked for null before the mark could be found, so group.getName() is the right value and is safe to call. In the drawing routine, the paint is probably taken from a pool, and it is released with paint.recycle() on the normal path. The two early returns, one for an empty filePath and one for a null bitmap, skip that call. I'll add recycle() before each of those returns instead of restructuring the method into try/finally, which keeps the change small. I still need to check that nothing earlier in that method returns after the paint is obtained.

The sizing code uses Math.max of the width and height ratios. Its own comment says the image is fitted, so it should use Math.min. I'll leave the zero-scale fallback to 260 by 200 alone. Tests should check three things. First, markGroup equals the group's name after resolving a mark. Second, the paint is released when the path is empty or the bitmap fails to load. Third, a non-square image ends up fully inside the existing bounds.